The phone-number change request made before login refers to RxJava schedulers by the unclear names e_2.b and c_2.a(), which are not part of the public RxJava or RxAndroid API. It should use the library's real scheduler entry points so that it compiles and its threading is readable.

Today ChangeContactNumberBeforeLoginRetrofit imports io.reactivex.schedulers.e_2. It subscribes the PUT observable with subscribeOn(e_2.b) and observes with io.reactivex.android.schedulers.c_2.a(). Those identifiers are unclear and are not the documented API. The intent is plain all the same: the network call runs on the I/O scheduler and the result comes back on the Android main thread, where RetrofitResultObserver(this, 20) runs. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the import. I leave the observer, the request code and the comment about assigning the listener before subscribing as they are.

The same pattern turns up in VehicleDetailsRetrofit and InsuranceClickTrackingRetrofit, so I fix them the same way for consistency. Some classes go through SchedulersHolder and MainThreadSchedulers wrappers instead. I could route this class through those too, but the direct library calls match how its sibling files are being fixed. A useful test asserts that the listener gets the response on the main thread.